The alert settings row does not line up with the rest of the app. It reads a channel-type property for whether to show the extra icon action, but the channel type actually exposes that as whether the channel is an alarm. Its icon, reset and mode-select callbacks go through one-off wrapper classes instead of the shared callback classes that other screens use. The row should build against those shared classes and show the icon button only for alarm channels. Reset and mode selection must still reach the screen's handlers with the right context and channel.

Today AlertSettingsContent sets hasExtraAction from channel.type.hasExtraAction. When that is true it remembers a StateAction(scope, 0) as the icon button's click. The reset button remembers a ChannelButtonAction(onReset, context, channel, 0), keyed on onReset, context and channel. The mode selector remembers a NotificationChannelSpecHandler(2, onModeChange, channel), keyed on onModeChange and channel. Those wrappers and the hasExtraAction field are specific to this screen. The channel type's real flag is alarm, so I'll read channel.type.alarm to decide whether the icon slot exists.

For the callbacks I'll use the shared kind-switched classes rather than keep three private ones. The icon click becomes StateToggle(scope, 0); ContentWrapperLambda is moving to the same class with kind 2. Reset becomes ForwardingAction with onReset cast to pr.e_2, probably because ForwardingAction takes that two-argument function type. Mode selection becomes MultiCaseHandler(2, onModeChange, channel), which replaces the NotificationChannelSpecHandler import. The kind numbers matter. I still need to check that StateToggle kind 0 flips the same state StateAction did, that ForwardingAction kind 0 calls onReset with context and channel, and that MultiCaseHandler kind 2 forwards the chosen mode together with the channel.

The remember logic stays as it is. The icon action is built once per slot with no inputs checked, inside its own replace group, so it only exists while the channel is an alarm. The reset and mode callbacks are rebuilt only when their keys change or the slot is empty. Because the group depends on alarm, a channel that changes type swaps groups cleanly, and both branches still end with end(false). Any other callers of the old wrappers or of hasExtraAction will need the same move, and that still needs a look.

A test should pin down three things. An alarm channel shows the icon button and a non-alarm channel does not. Clicking reset calls the screen's handler with the row's context and channel. Picking a mode calls onModeChange with that channel.